Screen classes repeat the same raw font names ("info-text", "info-caption", "default", "screen-caption") and hex colour strings such as "96C8DC" and "FFC71B". They also pass bare numbers where a named side or game type is meant, for example the 0 that PauseScreen passes when opening the end-game screen. This scatters styling across files, invites typos that only show at runtime, and hides intent. I want each font, colour and side value referenced through one shared, named definition, with rendering and behaviour exactly as they are today.

PauseScreen builds its labels from literal font keys passed to getFontByName, "info-text" and "info-caption". It builds the tip colour from Color.valueOf("96C8DC"). The surrender button's listener opens EndGameScreen with a plain 0. The confirm-exit, rating, end-game, prepare and start-game screens carry the same strings and hex values. If anyone renames a font or tweaks the caption blue, every copy has to be found by hand. A typo is only caught when a screen fails to find its font.

I'm adding a GameStyles holder in the objects package. Its constants cover the font keys and colour hex strings that are currently repeated. Each screen will reference those constants in place of literals. I prefer this to resolving fonts or Color objects once and caching them. The screens still call game.getFontByName and Color.valueOf as before, so font loading and lifetime stay untouched and the change stays purely textual. For the 0 passed to EndGameScreen, I'm using GameChecker.TYPE_RED, which already lives beside the checker logic. That assumes it equals 0, so its value still needs checking. Otherwise the surrender would suddenly report the other side.

Every constant must keep the exact string it replaces. "96C8DC" must stay the caption blue, and "FFC71B" the yellow. Any screen-specific keys such as "battle-turn" can stay literal for now. A test should confirm that each GameStyles constant matches its former literal and that TYPE_RED matches the old argument. It should also confirm that each referenced font name is one that getFontByName still resolves.